The hotword update screen's methods have vague, event-style names, and several hold the same job under different names. That makes the broadcast, handler and updater call sites hard to follow. I want each name to say what the method does, with duplicates folded together and behaviour unchanged.

The receiver handles three broadcast actions. NEWVERSION_STATUS_CHANGE calls onNewVersionStatusChanged. HOT_WORD_UPDATE_CHANGE calls onHotwordUpdateChanged. WORDS_ENGINE_CHANGE calls onWordsEngineChanged on the activity and then the static refreshWordsEngine. These "on…" names describe the trigger, not the work. The same work is also reached under other names elsewhere: the updater calls onUpdateCheckFinished, the download listener calls onWordsEngineUpdated, the handler calls onCreateDataSuccess, and there are two separate support checks.

So I rename by action and make each caller use one name for one job. The new-version icon refresh, the hotword summary refresh and the engine path initialisation each get a single name. This is clearer than keeping the event names and adding aliases.

In this file I keep the WORDS_ENGINE_CHANGE order: the instance refresh runs first, then the static path init, as the comment there says. I rename nothing in the action strings. The handler comment that still mentions onCreateDataSuccess needs a look.

A test should broadcast each action and check that the matching method runs, in that order for the engine action.